In IHttpWebAPI.GetResponse, the fallback that builds a fresh response when parsing fails takes a roundabout path. It looks the class up again by its name instead of using the class object already in hand, and it copies the request into a redundant local. Tidy this up so the code is easier to read while keeping the same behavior.

Right now GetResponse copies `request` into a `BaseRoot requestBase` local just to check `getRequestUrlType() == RequestUrlEnum.FAT`. That copy adds nothing, because tRequest is bounded by BaseRoot, so `request` already exposes that method. In the parse-failure path, it builds a fresh response with `Class.forName(response.getClass().getName()).newInstance()`. That lookup by name is pointless because `response.getClass()` already is the Class. Worse, `Class.forName` uses this class's loader, which could in principle fail to find a response type loaded elsewhere. That is the only reason a `ClassNotFoundException` catch exists.

I'll call `newInstance()` directly on `response.getClass()` and drop the ClassNotFoundException catch, since nothing can throw it any more. InstantiationException and IllegalAccessException stay caught. When they occur, the old `response` is kept and `setFailed(response, e)` still runs. The FAT check uses `request` directly, with the null guard kept. To test this, a response type with a public no-arg constructor should come back as a new failed instance, and one without such a constructor should return the original object, marked failed.